The conversation rights mapper reads fields that the JSON rights model does not define: read permission, the blocked list, conversation quotas and the quota count. It should follow the real API response, so conversations show correct reading, blocking and quota state.

Today `toRights` reads `read.isAllowed`, `write.contactFilters`, `write.quotas` with `it.quota`, and `write.authorization`. The write model declares `conversationQuotas`, `ecomodel` and `blocked`, and has no `authorization`. The mapper has drifted from the models, and it is unclear whether it even builds. I point it at the model's fields: `read.content` for `isReadAllowed`, `write.blocked` into `toContactFilters`, and `write.conversationQuotas` with its `remaining` count into `Quota2`. I also make `authorization` a required field of `JsonWriteRights`, because the unauthorized reasons, `isReadOnly` and the quota flag all depend on it.

The rest of the logic stays as it is. `isReadOnly` still needs status "authorized" and otherStatus not "authorized". The quota flag is true only for "conversation_quota". A missing `conversation_quota` still gives a null quota. I still need to confirm the read and quota models expose `content` and `remaining`. The repository should gate message loading on `isReadAllowed`, not `isReadOnly`. A mapper test should pin each field from a JSON fixture, including an absent quota.